The ViewPager page-change listener in SearchChannelResActivity, and the matching listeners in other screens, log through an unclear helper, `b_2.a(...)`, from `com.open.androidtvwidget.d`. The name says nothing about what it does, and the helper is not where the widget library keeps its utilities. We want these debug messages to go through the library's named logging utility in its utils package, consistently across every activity and fragment that logs pager events. The messages themselves should stay the same.

Right now the listener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks each call `b_2.a(...)` with a string. That string is the position, the offset, or the name of the scroll state: SCROLL_STATE_IDLE, DRAGGING or SETTLING. The class is imported from `com.open.androidtvwidget.d`. Nobody reading the code can tell that this is a debug logger. The same pattern appears in MarketResMainFragment, DayCourseDetailActivity, ViewHistoryActivity, MyResActivity and MarketResActivity. Some of those use the import and some use the fully qualified name.

I'll replace the import with `com.open.androidtvwidget.utils.OPENLOG` and route each call through `OPENLOG.D`. The message strings stay exactly as they are. I'm using the library's existing named logger rather than `android.util.Log` directly, because it keeps whatever debug gating the library applies. I should still check that `OPENLOG.D` accepts a single String argument and behaves like the old call. Nothing else in the callbacks changes. The "第 N 页" label keeps using `position + 1`, and the `lastPageReached` check is untouched.

Other files may still reference `b_2`. I need to search the project for every remaining use, because leaving even one will fail to compile if that package goes away. A test here only needs to show the build compiles. It should also confirm that paging still updates `view_currentPage` to the 1-based page number, since that logic sits next to the logging calls.